The edit button's click callback in the scene "if" rule adapter names its view parameter `p0`. That name is meaningless and makes the code harder to read. Readers and lint checks expect a descriptive name matching the `View.OnClickListener` contract. Behaviour must stay exactly the same.

In `SceneIfRuleContentAdapter`, the `iv_edit` image view gets an anonymous `View.OnClickListener`. Its `onClick` parameter is called `p0`, and the body force-unwraps it with `p0!!` before passing it, along with `bean` and `position`, to `onHolderClick?.onHolderClick`. The `iv_delete` listener right below uses a lambda with `it`, so only the edit listener carries the odd name. The fix is to rename the parameter to `v`, which matches the platform interface and most Android code. Kotlin matches overrides by signature, not parameter names, so this changes nothing at runtime.

I could also turn it into a lambda like the delete one. I am keeping the scope to a rename so the behaviour, including the `!!`, stays obviously identical. The same naming clean-up probably belongs in other adapters too; those still need a look. A test only needs to confirm that tapping `iv_edit` still calls `onHolderClick` with that view, the bound bean and the position.